The code in PendingQueue disagrees with the rest of the project about types. skillLabel and promptText are typed as StringNode, but the text type the project now uses elsewhere is pd. The model lookup reads ResourceTables.cacheSlots, which now holds SoundEffect entries, into a Model2 local. This class needs to match so the project compiles consistently again.

Right now PendingQueue declares skillLabel and promptText as StringNode and fills skillLabel from TextFactory.create. In the loop near line 415 it reads ResourceTables.cacheSlots[index] into a Model2 local. ResourceTables has changed. Its labels are pd now, and cacheSlots is a SoundEffect[] of 50 entries. SceneLocRenderer and IsaacRandom have also moved their text fields to pd. That leaves PendingQueue as the odd one out. The StringNode fields and the Model2 local no longer match the declared types, so the field types and the local both have to follow.

The smallest fix is to retype the two fields to pd and the local to SoundEffect, and leave the control flow alone. The null branch still assigns Model2.loadModel(...) to that local. I need to check that this return type is assignable to SoundEffect, and that whatever later code uses model, and anything written back into cacheSlots, still type-checks. The real test is a full clean build. Beyond that, a quick check that skillLabel still holds the text it is created with would confirm nothing changed in behaviour.